The helper that locks the screen to its current orientation during list loads is named setScreenOrientation2 in the cinema list fragment and in several other screens. The name says nothing about what the helper does. Give it a name that states its purpose, so readers of these near-identical copies understand them without reading the body.

In this fragment, showlistLoadingSpinner calls a private helper, setScreenOrientation2, before it shows the progress bar. The helper uses the display rotation and the current width and height to choose the orientation being shown and requests it, so the screen does not rotate while a load runs. The name hides that purpose, and the "2" suffix has no clear meaning. The same helper is copied into the fav, series, movie, genre and search list fragments, the detail fragments and PartChooser. Renaming only this file would leave the copies inconsistent.

I am renaming it to lockScreenOrientation in every copy and updating each call site. That includes the comment in SeriesDetailMode2Fragment that refers to the old name. Extracting one shared helper would also be reasonable. I am keeping the scope to a pure rename so that behavior cannot shift in any of the copies. Because the method is private, nothing outside each class depends on the name. A build that compiles is the main check, with rotation behavior during loading unchanged.